Test helpers are duplicated across the Robolectric test classes. Reading a TextView's text, grabbing the last dialog's window and tapping its confirm button are each rewritten in several places. They should live in one shared spot so every test uses the same code and changes stay in sync.

In CapsuleTest, pick() finds the picker dialog's views by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. The same expression, or a small wrapper around it, also appears in MeBase, ShopBase, UnstartedScreensTest and BusinessManagerTest. Confirming a dialog through R.id.dialog_sure is repeated in MyOrderTest, BusinessManagerTest, OrderDetailTest, LoginAccountTest and CouponOrderTest. The text(Activity, int) helper is copied too. Every test class already extends AppTest, either directly or through MeBase or ShopBase. So the natural home for these helpers is static methods on AppTest, not yet another intermediate base class or a separate utility class that every test would have to import.

Once dialog(), sure() and text() sit in AppTest, CapsuleTest's pick() can call dialog() directly, and its ShadowDialog import goes away. Other classes lose their local copies and any imports they no longer need. I should check that none of the removed copies differed in behaviour, and that no subclass still defines a same-named static method that would hide the shared one. The behaviour tests check stays the same, so the existing tests passing unchanged is the check.